Two failures in the start dialog. When the updater itself has just been updated, the program relaunches it to continue the update, but if the Java installation lives in a directory whose path contains spaces, for example under "Program Files", the relaunch fails and the update never resumes. Separately, on days with no sunrise or sunset, such as polar day or night at high latitudes, the sunrise and sunset display fails. The update should resume no matter where Java is installed. In polar conditions the sun-time labels should show a clear placeholder instead of breaking.

The resume-update path builds one command string from JavaVersionHelperUtil.getCurrentJavaPath(), the -Xmx value from globalConfig.getXmxInMB(), the string-deduplication flag, "-jar updater.jar", the version and "-update", and hands it to Runtime.exec. The single-string form of exec splits on whitespace, so a Java path with a space is broken into several tokens and the launch fails. If exec throws, programmSchliessen is never reached. I would rather fix the arguments than try quoting, because the single-string exec does not honour shell quoting. I switch to the String[] overload and give each argument its own element. The -Xmx value and its "m" suffix must stay in one element, as must -jar and updater.jar as separate ones. I wrap the path and the version in String.valueOf so a null turns into text rather than causing an error while the array is built. ProcessBuilder would also work, but the array overload is the smaller change and keeps the existing behaviour of exiting after launch.

In the sun-times method, times.getRise() and times.getSet() are formatted without any null check. When the calculation finds no rise or set for the day, these return null and format throws. I add a null check on each and set the label to the literal text "error" in that case. Otherwise it shows the time formatted as HH:mm plus the h_sonne_uhrzeit suffix, as it does now. The ternary must wrap the whole concatenation so the suffix is left off for the placeholder. I also update the comments above both spots so they describe the new behaviour.

Tests should check that the argument array keeps a Java path with spaces as one element, and that a location and date with no rise gives "error" in both labels without throwing.